Event data sent through sendEventData always goes out as plain JSON, even when MessagePack or Gzip is selected as the data type. The chosen encoding should really be applied to the request, with the matching content headers and body. Otherwise the server gets JSON while the setting asks for something else.

Right now sendEventData builds the request with requestFacory.requestForType as a val, then switches on dataType. In the MessagePack branch it packs the message into a byte array. In the Gzip branch it gzips the existing body. Both branches call request.newBuilder()...build() and throw the result away, because OkHttp's Request is immutable. So the request that is sent later is still the original JSON one, with no x-msgpack Content-Type and no gzip Content-Encoding.

The smallest fix is to make request a var and assign the built request back in each branch. Everything else can stay as it is. In the Gzip branch, request.body() is read inside the builder chain before the assignment, so it still gzips the original JSON body. A test should check the Content-Type and body for the MessagePack case and the Content-Encoding for Gzip. It should also check that the default path still sends unchanged JSON.